On the KYC screen the app can crash when a network response comes back after the user has left the activity. The handler then tries to close the progress dialog, and the dialog is no longer attached to a window. The app should survive this without crashing.

In `ActivityKYC` two `Handler` callbacks run when `grpmsg2.what == 2`. Each first calls `pdialog.dismiss()` and then parses `res` as JSON to read `status`. If the activity has been finished or rotated away while the background work was running, the dialog's window is probably detached. `dismiss()` then throws `IllegalArgumentException`, which is uncaught on the main thread and kills the app. Checking `isFinishing()` or `pdialog.isShowing()` first is an alternative, but `isShowing()` can still be true for a dialog whose window is gone. Catching the exception around the dismiss call covers the actual failure.

The two callbacks need different handling. In the first one I return early when the dismiss fails, because the screen is gone and the rest of the callback probably touches UI. In the second I catch and carry on into the JSON handling, which keeps that path's current behaviour. I should check whether anything after the second catch touches views, because that could still fail when the activity is gone. A test should start the request, finish the activity before the message is delivered, and confirm there is no crash.